On the detail screen, a restocked item shows its first title label icon in both the first and second icon slots, so the second label never appears. Separately, after a subscribe or unsubscribe call succeeds, the stored subscription state can end up wrong. It should match the action the user actually took.

When an entry comes back, the code copies `titleLabelUrls` into the model. It reads index 0 for both `title1Icon` and `title2Icon`. That is a simple typo: the second icon should come from index 1. `getOrNull` already returns null when the list has only one element, so single-label entries keep a null second icon. No extra bounds handling is needed.

In the subscribe flow, the success handler currently flips `assemble.nameModel.isSubscribedStatus` instead of using the `subscribe` argument. That is only correct if the stored value was in sync beforehand. After a duplicate tap, a retried request, or a stale state, toggling drifts away from what the server now holds. Setting the status directly to `subscribe` is idempotent and matches the request that succeeded. The `subscribeSuccess` event still fires only when subscribing.

Tests should check two things. First, two label URLs map to two distinct icons. Second, subscribing twice leaves the status true, and unsubscribing leaves it false.